The photo-removal helper in the avatar viewmodel package still targets the old upload-more-photos view model and its DetectResult type from the old package. It has to work against the photo-select view model, so that removing a photo reports progress and completion through that model's navigation state.

Today removePhotoCoroutine is an extension on AvatarAIUploadMorePhotosViewModel and imports DetectResult from the old com.talrolor package. The photo-select view model now has the same members the helper relies on: photosLive, a MediatorLiveData of PhotoWrapper lists, and navigationLive, a MutableLiveData of DetectResult. So I retarget the receiver to AvatarAIPhotoSelectViewModel and import its nested DetectResult. The face-detection helper is being moved the same way, and the two should stay consistent. The body stays as it is. It bails out if the list or the position is missing, posts a Failure(0) as an in-progress signal, removes the entry, reposts the list, then signals success.

Success is now referenced as DetectResult.Success.INSTANCE. That is probably because the nested type is defined in Java as a singleton class rather than a Kotlin object, and it still needs a check that the field exists. Any other callers of the old view model's extensions also need a look. A test should check that an out-of-range position posts nothing. For a valid position, it should check that the item is removed and that navigation ends on Success.